The engineer origin's Fortune bonus does nothing when the held tool already has Fortune. The boosted drop roll still reads the tool's original Fortune level, so the bonus never goes above a plain Fortune roll. The bonus should raise the tool's own Fortune to the boosted total, so a boosted roll can drop more than the unboosted one.

Today the boosted roll works on a copy of the held tool, and when that copy is not empty I call `enchant(Enchantments.BLOCK_FORTUNE, total)` on it. That appends a new Fortune entry to the enchantment list and leaves the existing one in place. The level lookup returns the first matching entry, so a Fortune II pickaxe is still read as Fortune II and the extra entry is ignored. Tools without Fortune work fine, which is probably why nobody noticed.

The fix is to replace the level instead of appending: read the map with `EnchantmentHelper.getEnchantments`, put `total` for Fortune, and write it back with `setEnchantments`. I prefer this to stripping the enchantment tag by hand because the map round trip keeps every other enchantment as it was. A test should hold an iron pickaxe that has Fortune II as an engineer, break blocks many times, and expect at least one bonus of 4 or more. A Fortune II roll never reaches that, and Fortune V does about once in six breaks.